In the procedure that builds the datapack files, the local variable that holds the bow enchantment's JSON is called `bowobjo`. Its sibling variables are `homingobj`, `tradeableobj`, `recallobj` and `reloadobj`, so the stray "o" reads like a typo. That makes the code harder to scan and search. The name should follow the same pattern as the others, with behaviour unchanged.

MakeTheFiles2Procedure declares one JsonObject per enchantment at the top. When MAKE_DATAPACK is enabled, it fills each one by parsing a JSON string with Gson, then writes it pretty-printed to its file. The bow variable breaks the naming pattern as `bowobjo`. It is assigned from the anonymous parse helper and later passed to the FileWriter for `bow`. Nothing is broken at runtime; the name is just inconsistent and looks like a slip.

I'm renaming it to `bowobj` at all three places it appears: the declaration, the assignment from the parser, and the `toJson` call. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The rename will fail to compile if any use is missed, so the build confirms it is complete. I should still check that no other local in this method is already named `bowobj`. No new test is needed, but generating the datapack should still produce the bow file with the same contents as before.